The threads list screen is hard to read and invites mistakes. The overscroll setup passes a bare "default position" constant where the helper actually expects an orientation. onResume keeps a local copy of the shared view model that hides the field of the same name. The bind method uses an awkwardly named view holder variable. I want this fragment to read clearly, in the same way the followers, comments and discover screens are being tidied, with no visible change in behaviour. The vertical overscroll, the refresh-on-resume logic and the thread rows should all keep working as they do now.

Today ThreadsFragment declares a public DEFAULT_POSITION constant set to 0. Its only use is as the second argument to OverScrollDecoratorHelper.setUpOverScroll on the threads RecyclerView. That argument is an orientation, not a position. The name therefore tells a reader the wrong thing, and it leaves them to know that 0 happens to mean vertical in the overscroll library. The sibling fragments have the same habit. FollowersFragment keeps an unused-looking DEFAULT_INDEX and passes a literal 0, and CommentsFragment also passes a literal 0.

I'll pass the library's own OverScrollDecoratorHelper.ORIENTATION_VERTICAL and drop the local constant entirely. I could rename the constant to something accurate, but that would just duplicate a value the library already names. Keeping a private copy also risks drift if someone edits it. The list scrolls vertically with a vertical layout, so vertical overscroll is the intent. I'm fairly confident ORIENTATION_VERTICAL is 0 in this library, which would make the behaviour identical. I should still confirm that against the dependency before relying on it. DEFAULT_POSITION is public, so I also need to search the project for other references before deleting it.

In onResume, the method starts by assigning this.sharedViewModel to a local variable of the same name and type. That shadows the field without adding anything. Nothing between the assignment and its uses reassigns the field, so reading the field directly gives the same object. The refreshThreads check and the comment about clearing the flag before invalidating stay as they are. Only the redundant local goes.

In the adapter's onBindViewHolder, the cast holder is called thread_ViewHolder. That breaks the usual Java naming style and is noisy next to the Thread variable. Renaming it to threadHolder is purely local. The bind logic stays exactly the same: the placeholder for an empty or null photo, the "@" username prefix, verified visibility, re-showing message and timestamp in the non-null branch for recycled holders, the relative timestamp, and the ThreadClickListener. The other fragments get matching renames, such as the single-letter holder fields in FollowersFragment and the holder/item naming in CommentsFragment, so the screens read alike.

Since this is meant to be behaviour-preserving, tests should pin down what must not move. The threads RecyclerView still gets vertical overscroll. A resume with refreshThreads set still clears the flag and triggers exactly one reload, and a second resume does not reload again. Binding a thread with no latest message hides message and timestamp. Rebinding that holder with a thread that has a latest message shows both again with the right text. An empty photo falls back to R.drawable.user_placeholder.